When a screen starts several activities in one step, the test driver pushes them onto its stack in the reverse of the order they were started. The last-started activity should end up on top, as on a real device, so that tests act on the right screen.

After waiting for idle and dropping finishing activities, the driver drains Robolectric's started-activity queue by calling nextStartedActivity until it returns null. Robolectric returns the most recently started intent first, so the list I build runs newest to oldest. The code after this treats the list as if it were in start order. It prints the intents with no component as meant for another app and keeps the rest as own. Pushing own in that order leaves the first-started activity on top, where the last-started one belongs.

I only need to reverse the drained list once, right after draining it. asReversed gives a reversed view without copying, and everything downstream (the other-app printout and the own filtering) then sees start order. I'm adding a short comment saying why the list is reversed, since the ordering is not obvious. With zero or one started activity nothing changes. A test should start two activities from one action and check that the second one ends up on top.